Project search only ever matches titles in the local database, so projects that exist on the server but have not been synced never show up. When a project list is fetched from the API, the response is also discarded and the local data is reread unchanged. On top of that, this repository no longer builds against the updated project model, DAO and request helpers, and callers use names it does not provide, such as createProject and getProject. Search should use the server when a business is active, fetched projects should be kept locally, and the repository should build again.

Today searchProjects looks up the active business id. If there is one, it calls launchProjectsFetch, and if there is none it resumes with a null page. Down the fetch path, fetchProjectsFromApi builds the list call. Its async success handler only bumps attempt and then calls getProjectsFromDB, and the comment says the API result is not used. So a successful fetch writes nothing to the database, and the page comes from whatever findByTitle already held. Searching by typed text never reaches the server at all. That is the real gap: remote-only projects cannot be found, and a refresh does not refresh.

My fix adds a server-side search in front of the existing path. searchProjectsFromApi calls evolveHttp.searchProject(businessId, query, page, perPage) through requestOrDefault with a null default. It stores each returned project with insertWithServiceIds, reads it back with findById, and keeps it when clientId is null or matches. I read back from the DAO rather than mapping the response directly so that the page holds the same ProjectModel rows the rest of the app uses. In searchProjects, a non-null result resumes the continuation. A null result, meaning the request failed or there is no business, falls through to the old launchProjectsFetch path, and no business still yields a null page. I also make the existing fetch persist: the async success handler inserts every returned project and calls savePrefTimestamp("PROJECTS_LAST_UPDATE") before rereading the database.

There are edge cases I need to keep straight. Filtering by client can shrink the page, but next-page computation must use the server's count, not the filtered size. Otherwise a filtered page looks short and paging stops early, so I pass list.projects?.size to nextPageIndex. An empty server result is still a non-null ProjectPage, so it returns as an empty page instead of falling back. project.id is converted with toInt() for the lookup, which assumes server ids are numeric, so that probably deserves a look. The scope parameter of the new function is unused for now.

The rest is keeping the file in line with changes elsewhere. The model and payload field isInternal is now internal, everywhere it is read or set. ResultList is generic now, so the request lambdas take ResultList<*> and go through ApiRequestHelper.createCall with items!! instead of passing the list to the HTTP method. The DAO splits findByTitle, which now returns a single project and serves loadProjectByName, from findAllByTitle, which serves checkProjectByName and the database search. getProject's callback comes from BaseRepository.createResultCallbacks. ProjectPage's fields become firstIndex and lastIndex. The return type of fetchProjectsFromApi changes from Unit? to Int? to match what its let block yields, which still needs checking against the request call. Any reader of previousPage or nextPage elsewhere has to move to the new names.

Callers already use names this class lacks, so I add thin delegates: createProject, addServiceToProject, getBillingMethod, getProject, loadProjectFromDb, getProjectByName, updateProjectClient and updateUndefinedProject. Each forwards to the existing member instead of duplicating logic, so behaviour stays in one place.

Tests should pin down several things. A successful server search stores its projects and returns only those matching a given clientId, while the next index still reflects the unfiltered count. A failed search falls back to the database fetch and resumes exactly once. No active business gives null. The list fetch's success writes projects before the database read and records the timestamp. loadProjectByName returns the single title match.